The booking test in BookingTest duplicates the fiddly RecyclerView handling that the card history test already has: finding the hos_card_rv list, measuring it, laying it out, and fetching the view holder for a row before clicking its bound button. This copy is easy to let drift from the other. The booking flow should reach a card row in the same way as the card test, so the two stay consistent and the booking test stays short.

Right now, after confirming the registration and closing the dialog, the booking test takes the next activity and looks up hos_card_rv as a RecyclerView itself. It measures it at zero, lays it out at 0, 0, 1080, 4000, asks for the view holder at adapter position 0, and clicks card_bound_tv on that item view. CardHisHosActivityTest already has a row(activity, list, position) helper that starts the same way, finding the list, measuring and laying it out with the same numbers, and then returns a row view. Its other lines still need a look. The helper is private, so I make it public and call CardHisHosActivityTest.row(bind, mhos.R.id.hos_card_rv, 0) from the booking test. That is simpler than moving it into a new shared utility class, since only one more caller needs it. Once the inline code is gone, the RecyclerView import in this file is unused, so I remove it and add the import for the card test class.

The behaviour under test stays the same. The click should still set pat_card_id_tv to "0001203622(就诊卡)" after Session.settle(). That assertion is what this test pins down. I should check that the helper's return value lines up with the old itemView at position 0, so card_bound_tv is found on the right row.